An SDK module that belongs to an SDK restricted to certain toolchains (for example an Arm bare-metal toolchain) is currently treated as a fit for projects built with a completely different toolchain, such as an e200 GNU toolchain. Users can then attach modules that cannot work with their build. Modules should inherit the toolchain restrictions of their SDK, so a module from an SDK for another toolchain is reported as not compatible. A regression test should cover this.

The module model in the edit UI, SdkModule, holds an id, a display name, something passed as null in the test, and the id of the SDK it belongs to. It answers compatibility questions through checkToolChainCompatibility, which returns a status. For a module of an SDK declared with a toolchains attribute for the Arm bare-metal toolchain, checking against the e200 toolchain id should give a non-OK status. The complaint implies that today it does not, probably because the module looks at its own restrictions (none here) and never resolves its owning SDK by id to look at that SDK's declared toolchains.

The fix I have in mind lives inside SdkModule: resolve the owning SdkDescriptor from the stored SDK id and reuse the SDK's own toolchain check when the module declares nothing itself. Copying the toolchain list into the module at build time would also work, but it risks going stale and repeats logic the descriptor probably already has. Edge cases: an SDK id that is not registered, and an SDK with no toolchains attribute. Both should stay permissive, as they are now. Module-level restrictions, if any, should still be applied on top.

The test writes a descriptor file into the shared sdkDir, using the existing descriptor helper with a toolchains attribute spliced into the sdk element. It loads that file with ExternalSdkLoader.loadSdkFromDescriptorFile, which should also register the SDK so the module can find it by id. It then asserts that the foreign toolchain is rejected. A follow-up assertion that the matching Arm toolchain passes would pin the positive side too. The test needs an import of SdkModule from the internal UI package.